The edge-label model that places labels along an edge's path no longer matches the geometry and diagram types the rest of the project uses. It is still written against older point, oriented-label and candidate types and an older label accessor, while edge styles now hand out plain `Point`s and labels carry `OrientedBox` bounds. Labels using this model cannot be placed or sampled, including on edges with bends. It should work with the current types and keep its placement behaviour: midpoint default, evenly spaced candidates per segment, and skipped tiny segments.

`SpiralCurve` computes where an edge label sits on the edge's polyline. `fillPoint` covers three cases. If the path has no points, it interpolates between the style's source and target points, and a zero-length line falls back to direction (1, 0). With a negative segment index, it walks the path to a fraction of its total length. Otherwise it interpolates inside one segment, clamping an index past the end to the last segment. `buildCurvePoint` then turns a position and heading into an oriented label shape, offset along the normal. `sampleCurve` emits candidates per segment: both ends plus evenly spaced interior points. Segments of 0.1 or shorter are skipped but still advance `id`. If nothing qualifies, it emits a single candidate from `createDefaultParams`, which is (0.5, -1).

None of that logic is the problem. The problem is that it is typed against types the surrounding code no longer uses. `EdgeStyle.getSourcePoint`/`getTargetPoint` return `app.geom.Point`. `PathSegment.getStart`/`getEnd` and `PathCursor.current` also return `Point`. The class still declares `app.geom.PointD` locals, builds `app.geom.OrientedPoint` shapes, asks the label for `getOptions()`, and wraps results in `CurveSample`. The current label type exposes its shape through `getLabelBounds()` as an `app.geom.OrientedBox`, and sampled candidates are `PlacementCandidate`s. So the class no longer fits the API and needs to follow it.

My approach is a straight retyping rather than any rework of the geometry. Every `PointD` becomes `Point`. `OrientedPoint` becomes `OrientedBox` in `buildCurvePoint`, `computeShape`'s return type, `createParams`' first parameter and the zero-origin box used to compute the spacing unit. `fl.getOptions()` becomes `fl.getLabelBounds()`. Each `new CurveSample(...)` becomes `new PlacementCandidate(...)` with the same arguments: the built box, the `CurveParams`, the label and `false`. `computeShape`'s first parameter moves from `CurveRequest` to `app.geom.Size`. I still need to check that the callers of `computeShape` pass a `Size`, and that `OrientedBox` offers both the six-argument and four-argument constructors plus `getWidth`/`getHeight` as the code uses them. The `CurveSample` import goes away and `PlacementCandidate` is imported instead.

I considered adapters that convert between the old and new types, but that would keep dead types alive and add copying on every candidate. The arithmetic only reads `x`/`y` fields, widths and heights, so a rename keeps it bit-for-bit the same. I am not touching the interpolation, the normal computation (sin a, −cos a), the clamping or the 0.1 threshold.

Bends matter now. `CurveUtils.computePath` builds the path from the source point, the style's `getBends()` and the target point. So the length-walking branch and the per-segment sampling will really see multi-segment paths, and the heading must follow each segment's direction.

Tests should pin down four things.
- **Default placement:** a label lands at the midpoint of a straight source-to-target edge, with key "(0.5,-1)".
- **Sample count:** a 200-long edge with a 40-wide label gives six candidates at positions stepping by 0.2, as the existing comment describes.
- **Bends:** a bend moves the label onto the right segment with a rotated up vector.
- **Tiny edges:** a very short edge (under the 0.1 cutoff) yields exactly one default candidate.

Those cover the zero-segment fallback, the sampling loop and the bend path, so behaviour stays the same as the types change.